The repository and model classes for trips, payments, cards, capital, charges and uploads declare their return types with an unclear type imported as io.reactivex.z_2. It does not line up with the standard RxJava types the API service probably returns, so these wrappers are hard to read and likely break the build. Callers need the ordinary RxJava Observable types so they can subscribe and chain as usual.

Every method in TripRepository, such as shareTripReward, getTravelPathInfo, getLockInfo and getTripReportIssueRecord, just forwards to ApiConfig.getInstance().createService() and returns the result typed as z_2 with the same generic payload, for example ResultVo or ResultDataVo<TravelPathInfo>. The name z_2 is unclear and is not a recognisable RxJava type. The service interface probably declares these endpoints as Observable, so typing the wrappers as Observable matches what is actually returned and what subscribers expect. The fix is only the import and the declared return types. The generic arguments and the forwarding bodies stay as they are.

The same pattern is in PayNowModel, CardRemote, PayRepository, ChargeInfoModel, PaymentRepository, CapitalRepository and UploadRepository, so I change them together. Otherwise callers would see a mix of the two types. I still need to check that nothing else imports z_2 and that the service interface really returns Observable for each endpoint, including uploadFileToUrl, whose payload is ResponseBody. A compile of the module is the main check. A small test could assert that one of these wrappers hands back an Observable that callers can subscribe to.